The logging helpers that the key template setup and the key creator registry rely on have names that say nothing: one is just `log`, the other is the single letter `q`. Someone reading a catch block in the template initialisation cannot tell what gets reported, or at what level, without opening the helper. The registry's warning about a conflicting creator is just as opaque at its call site. Each helper should have a name that says which event it records, so call sites read clearly. What gets logged, and the tag and message used, should not change.

In the static init block of `KeyTemplates`, the templates are built one after another: aes16, aes32, cmac16, cmac32, hmac16, hmac32, and then the three key formats. Each build sits in its own try, and each catch calls `LibraryLog.log(e)` and breaks out of `init`. That helper writes an error under the "KeyTemplates" tag with "Cannot build key template", and its doc comment notes that the later templates stay unset. `KeyCreatorRegistry` calls `LibraryLog.q(...)`. That helper writes a warning under "KeyCreatorRegistry" when `putIfAbsent` finds a different creator already stored for the parameters class. Neither name says what it logs, and `q` is unclear at any call site.

I plan to rename rather than add better-named wrappers and keep the old ones. Wrappers would leave two names for the same thing, and a generic `log(Exception)` would keep inviting unrelated use, even though its tag and message only fit template failures. So `log` becomes `keyTemplateFailed`, which matches its doc comment, and `q` becomes `warnKeyCreator`. The bodies stay the same, so the tags, messages and levels do not change. In this file I update all nine catch blocks. The control flow stays as it is: every failure still breaks out of `init`.

Other changes: the registry call site moves to `warnKeyCreator`. Other callers of either old name probably exist elsewhere in the project and still need a search, because the rename will break them at compile time. That is better than silent drift. Nothing about behaviour changes, so a test only needs to check that a template build failure still logs at error level under "KeyTemplates", and that a conflicting creator still warns under "KeyCreatorRegistry" while an equal one stays silent.